The comment list item binding is broken: it looks up the "time" view with an id from a third-party SDK's R class instead of our app's own, and it clears the tag through a root-layout field its base binding does not appear to declare. It should build and bind the comment row's views correctly.

Today `CommentItemBinding` registers `com.appsflyer.R.id.time` at slot 2 of `viewIdMap`. The time view lives in our own comment layout, so the id that has to match is `R.id.time` from the app's R. An id from another package's R class may not even be in the layout, and equal int values could make `put` collide. The constructor also calls `setTag(null)` on `rootLayout`. That name probably does not exist on `ItemBaseBinding`: sibling bindings on that base use `left`. I need to check the base constructor's parameter order to confirm which field holds the RelativeLayout from `bindings[0]`. I expect it to be `right`, given that slot 0 is passed last after the CircleImageView.

I could cast `this.root` as `GoldRankItemBinding` does. Going through the base field instead keeps the cleared view tied to the constructor slot, which is the one `mapBindings` tagged. Several other bindings need the same id and field fixes. A test should inflate a comment item and check four things: the time view is found at slot 2, the name view at slot 3, the root's plain tag is null afterwards, and the binding can still be found from the item view.